The UI code resolves colour resources through `y3.d_2`, a helper whose name says nothing about what it does. This file is one example: the category list adapters use it for their text and row colours. Anyone reading or changing these screens has to look up what `d_2.f` and `d_2.g` mean. The helper also ties this code to an odd dependency. Every colour lookup should instead go through the standard, well-known Android support-library call, and no screen should look different afterwards. The same cleanup applies to the other fragments and views that use the helper.

In this fragment, `d_2.f(requireContext(), id)` is called wherever a colour resource is needed, and it probably returns the resolved colour int. In the first-level adapter, the content text is set to `color_666666` and turns white when `item.isSelect` is true. In the second-level adapter, `layoutRoot` gets white or `color_F6F6F6` depending on selection, and `tvClassifyName` starts at `color_666666`. The unselected branch sets `color_666666` again next to the `#f0f0f0` drawable. The only problem is readability and the dependency on `y3.d_2`. Its purpose is unclear from the name, and it is the only reason this file imports `y3`.

I'll switch each call to `ContextCompat.getColor` with the same arguments and swap the import. `resources.getColor(id)` is deprecated. `Context.getColor` needs API 23. `ContextCompat` handles the lookup on every API level, so it matches what the helper appears to provide. I'm keeping `requireContext()` in every call, so lifecycle behaviour stays the same: a detached fragment still throws exactly as before. The conditional resource choices, the theme-driven colours from `ThemeManager`, and the `Typeface` logic stay untouched.

Elsewhere, `d_2.g` is used for a colour state list (`selector_text_subcolor`). That one must map to `ContextCompat.getColorStateList`, not `getColor`, or the `isSelected`-driven text colour breaks. The same swap is needed in `EShopClassifyFragment`, `FCClassifyThirdShadowView`, `CouponViewNew`, `ClassifyFragment`, `SendMergeListFragment` and any other callers. I still need a project-wide search for remaining `y3.d_2` references before deciding whether the helper can go.

For checking, the build must compile with no `d_2` imports left. A UI or screenshot check should confirm the colours are unchanged:
- selected first-level items show white text and unselected ones `color_666666`;
- second-level rows are white when selected and `color_F6F6F6` otherwise;
- the selector-based text colour still follows the selection state.